The file downloader service has two problems. Once a download is cancelled, every later download in the same service instance seems to stay cancelled: it stops early and never reports completion. A cancel request can also be treated as a download of its own, which produces a stray attempt or error. Each download should start fresh, a cancel should stop only the download it targets, and a cancel should never be processed as a download. The service should also send its local broadcasts through the standard support-library local broadcast manager, the same one the rest of the app and its tests listen on.

`FileDownloader` is an `IntentService`. It keeps a `cancelled` flag that the per-download progress listener returns, so setting the flag stops the transfer. The comments say that `onDestroy` and the CANCEL handling in `onStartCommand` set this flag. Nothing in `onHandleIntent` clears it. A single cancel therefore poisons every download that the same instance handles afterwards. There is a second problem. `onStartCommand` probably passes the CANCEL intent on to `super`, which queues it, so `onHandleIntent` later gets an intent with no FROM_URI and tries to treat it as a download.

The fix belongs at the top of `onHandleIntent`. If the action is `com.cynelor.laguamysearch.FileDownloader.action.CANCEL`, return at once, since `onStartCommand` has already acted on it. Otherwise, reset `cancelled` to false before reading `sourceUri` and `timestamp`. I could instead clear the flag when a download finishes, but that misses the early-return and error paths. Resetting at the start covers every path and matches the rule that each download starts uncancelled. I also prefer not to stop CANCEL from reaching `super.onStartCommand`, because that changes how the service's start/stop bookkeeping behaves.

The broadcasts currently go through a support-v4 class named `c`, obtained with `c.a(this)` and sent with `a(intent)`. It is unclear what that class is. The new test registers its receivers on `LocalBroadcastManager`, and the other services that send broadcasts, such as `AudioCacheUpdater` and `AudioService`, send through it. So I switch the field type, the `onCreate` lookup (`LocalBroadcastManager.getInstance(this)`) and every send call (started, completed, error, progress, finished) to `sendBroadcast`. The intents and their extras stay the same.

There are a few edge cases. A cancel that arrives while a later download is still queued should only hit the running download; `onStartCommand` probably matches on source URI and timestamp, and a timestamp of 0 counts as unknown there. There is a short window between the reset and the assignment of `sourceUri`, during which a cancel compares against the previous URI. I should check how the matching in `onStartCommand` behaves in that window. `onDestroy` still sets the flag, and that is fine because a new instance starts with a fresh field.

A test should cover three cases. First, start a slow download, cancel it, then start a second download, and assert that the second one completes and broadcasts its finished intent. Second, assert that a CANCEL intent on its own produces no download, error or progress broadcast. Third, assert that receivers registered on `LocalBroadcastManager` actually receive the downloader's broadcasts. Since the manager is a singleton, the test should reset it between cases.